The loops in the dApp list adapter use the throwaway-looking name `_d` for each `DAppProfile2`. That makes the publish filter harder to read and clashes with the naming in the rest of the code. Each item should get a clear, descriptive name, and behaviour must stay exactly as it is.

Two methods in DAppListAdapter iterate over incoming `DAppProfile2` items with a loop variable called `_d`: the constructor and `addDApps`. Both skip any item for which neither `isAndroidPublished()` nor `isDWebPublished()` is true, and add the rest to `this.dApps`. `addDApps` then calls `notifyDataSetChanged()`. The leading underscore and single letter tell a reader nothing. So I'm renaming the variable to `dApp` in both loops. I'm not changing the condition, the `continue`, or the null guard on the constructor argument, because this is purely for readability.

The same `_d` pattern appears in LatestDAppAdapter's constructor and `addDApps`, and NotificationAdapter's constructor uses `_n`. I'll rename those to `dApp` and `notification` as well, so the adapters read consistently. Because each name is local to its loop, nothing outside the loops is affected. There's no new behaviour to test. At most, the existing filter behaviour should still hold: unpublished dApps are excluded, and published ones keep their order.